The mapping code in the net-disk manager names every built response object `m1`. That covers the load-list rows, the task-list rows, and the per-file rows for uploads and downloads. The name says nothing about what the object holds, so it is hard to tell at a glance whether a lambda is building a task summary or a file entry, which slows review. I want those locals renamed to something descriptive. The output of every mapping must stay exactly as it is now, field for field.

Four lambdas in this class turn records into response objects. The load-list mapper builds a `FindLoadListModel`, the task-list mapper builds a `FindListModel`, and `transferUploadFiles` and `transferDownloadFiles` both build `FindSonResponse`. All four call the object under construction `m1`. Each lambda sets a long run of fields on it and returns it. The download mapper also reads back from it, through `m1.getState()`, when it looks up the `DOWNLOAD_FILE_STATE_` message. The load-list mapper does the same through `m1.getState()` when it copies state into `setScanstate`.

Nothing here is functionally broken. The need is readability. The generic name makes the four mappers look alike even though two of them describe whole transfer tasks and two describe individual files. Giving the name a meaning lets a reader see the difference without scrolling to the declaration.

I will use `model` in the two task-level mappers, because the types there are `FindLoadListModel` and `FindListModel`. I will use `file` in the two `FindSonResponse` mappers, because each one describes a single file inside a task. I could name each variable after its exact type, such as `findListModel`, but that is long and repeats the declaration on the same line. One shared name everywhere would lose the task-versus-file distinction that motivates the rename. `file` is not a risk here: these lambdas refer to no `java.io.File`, and the lambda parameter is already `item`. I still need to confirm that no enclosing scope declares a `model` or `file` local that the lambdas would shadow or clash with.

The rename must catch every use, not only the setters. In the download mapper that includes the self-reads, `file.getState()` inside the message lookup, and the error branch for state 300, which sets the error to -1 and copies the remark. In the load-list mapper it includes `model.getState()` feeding `setScanstate`. I must also keep every value untouched. That means the end-time division by 1000, the filetype rule of 1 when `remoteId` equals 0L and 2 otherwise, the state mapping codes 310 through 314, and the fixed parent id "1741252885266901200" on download rows. The explanatory comments refer to behaviour, not the variable, so they stay as they are. The change stays local to this class: the variables are lambda locals, so no other file depends on their names.

One risk is a missed occurrence. Inside the same lambda that would fail to compile, which is easy to notice. A worse slip would be replacing a reference with the wrong identifier, for example `item` instead of the new name. That could still compile if the types happened to line up, and it would quietly change the output. I will check each `getState()` self-read carefully for this.

For tests, the behaviour should be pinned before and after the rename. A load-list case should check `oktime` as end time divided by 1000, `scanstate` equal to `state`, and filetype 1 versus 2 depending on `remoteId`. An upload-file case should check that `parentId` equals the task id and that the empty fields are blank strings and zeros. A download-file case should map each of the states 100, 101, 102, 103, 200 and 300, plus an unlisted state, to its expected code. It should also assert the error of -1 and the remark text for state 300, and the fixed parent id on every row.